The check-in workflow in CheckinWorkflow carries state over from one check-in to the next. Transit and reserve slips, slip-request flags, the course value, and fine and reserve records can leak into a later transaction. Also, when an item that is out on loan has no patron, processing continues instead of stopping. Each check-in should start clean, and the missing-patron case should fail with an error code.

CheckinWorkflow is an instance that keeps per-transaction fields: transitSlip, reserveSlip, requestReserveSlip, requestTransitSlip, course, fineRecord and reserveRecord. The first entry point reads the mode and returns -3 if the item is null, but it never resets those fields. The check-in method clears the slips only inside its try block, and it leaves course, fineRecord and reserveRecord alone. So if the same object is reused, a second check-in can see the slips, flags, fine or reserve from the one before. I'll reset the slips and flags and set course to -100 early in the first method, before the null-item return. In the main check-in I'll null out fineRecord and reserveRecord at the start and reset course next to the slip clearing. -100 is the sentinel I'm using for "no course"; whether other code reads it that way still needs a look.

The second problem is in the branch for an item on loan whose patron lookup fails. It only logs a debug message and then carries on as if a patron existed. I'll return -4 there. Callers probably need checking to confirm they handle -4. Tests should cover two back-to-back check-ins on one instance with no leftover slips, flags, fine or reserve, and a missing patron returning -4.